The credit card registration screen in onboarding is fragile. It can crash when the card activation response comes back without a return message, because the input-error tracking insists the message is present. When the card is rejected with code M0319, the loading indicator stays up behind the "unable to complete registration" alert. The binding's lifecycle also outlives the fragment's view. The screen should handle these cases gracefully instead of crashing or leaving the UI stuck.

The card activation result handler branches on the return code. For the rejection codes, for M0503, and in the trailing failure path, it calls trackInputError with returnMessage!!. That throws whenever the server omits the message, so an analytics call can bring down the whole screen. I'll pass returnMessage ?: "" instead. It keeps tracking and the following submitWithValidationFail or submitExpiryFail calls running, and it matches how the M0319 alert already falls back to "" for the same message. For M0319, the code shows an alert through OnBoardingRegisterActivity without clearing the loading state, so I'll call setLoading(false) before showing it.

Separately, the data binding uses the fragment itself as lifecycleOwner. A fragment's view can be destroyed while the fragment stays alive, for example on the back stack. In that case LiveData bound in the layout keeps delivering to a dead view hierarchy. viewLifecycleOwner is the correct owner here. Tests should pin down three things: a null returnMessage with M0503 or one of the rejection codes must not crash and must still mark as failed the expiry field for M0503, or all the fields for the rejection codes; M0319 must hide the loader before the alert appears; and observers must stop after the view is destroyed.